The download-to-file helper in ImageDownloader is cluttered with temporary variables that are each used only once, which makes a short method harder to scan. Tidy it so it reads more directly while downloading, writing and returning the cached file exactly as it does today.

Right now downloadToFile builds a CacheFileStore for "pics" into a local just to call getFile(fileName) on it. Later it opens a FileOutputStream on outFile into another local, only to pass it straight to CacheFileStore.copyStream. Neither local is read again, so both are noise. I'll inline them: take the file directly from a new CacheFileStore, and construct the FileOutputStream as the argument to copyStream. I'm not restructuring further, for example with try-with-resources, because the comment says copyStream closes both streams, and I want to keep exactly that ownership.

Order of evaluation is the one thing to watch. The output stream must still be created only after getInputStream answers, as the comment requires. Since it is now built as the copyStream argument, which is evaluated after is already exists, that order holds. Everything else stays the same: the returned outFile and the exception path through CommonUtils.logException. Related call sites elsewhere probably get the same tidy-up. A test should check that a successful download writes the expected bytes to the cache file and returns it, and that a failed connection still goes through the catch block without creating the output stream.